On Android versions older than 6.0, the Strobe screen's flashlight calls use camera torch control that only exists from API 23, so they can fail there. The screen should simply skip the flash on those devices and keep working, matching the other light modes.

Today turnOnFlashLight and turnOffFlashLight in Strobe check flashSwitch, fetch a CameraManager from getSystemService, and work on a camera id inside a try block. The torch call they rely on, setTorchMode, needs API 23. On anything below Build.VERSION_CODES.M it should not be reached. Relying on the surrounding try to absorb the failure is fragile, because a missing method is probably not something the existing catch is meant for. It also hides the real reason the flash does nothing.

The simplest fix is an early return at the top of both methods when Build.VERSION.SDK_INT is below M, ahead of the flashSwitch check. Callers then need no changes and the strobe timing keeps running, just without light. I am putting the same guard into Shake, Disco and Smooth so all modes behave alike. Build probably needs importing if Strobe lacks it. A test should confirm that on an API-22 configuration both methods return without touching CameraManager, and that on M and above behaviour is unchanged.